The list item holders use binding field names that no longer match the item layouts. ValueItemHolder still reads listItemRoot and listItemValue, so it fails to compile against the current TextItemBinding. Each holder needs to bind to the views the layouts now expose, so that list rows keep rendering their title and value text.

ValueItemHolder passes binding.listItemRoot to the BaseItemViewHolder constructor. In binding it sets text and enabled state on binding.listItemValue, then toggles that view between VISIBLE and GONE depending on whether displayValue and value are both null. The generated binding now probably exposes the root as itemLayout and the value TextView as valueText, likely because the layout ids changed. The fix is a straight rename of the references. I don't want a wrapper or alias, because every sibling holder moves to the same field names: IconItemHolder, TitleItemHolder, ToggleItemHolder and the checkbox holders, which also use checkBox and titleText.

The "listItemValue" message string in Intrinsics.checkNotNullExpressionValue can stay as it is. It is only a diagnostic label. The labelText field keeps its name, and the visibility rule keeps its current behavior. A quick test should check that a row with both displayValue and value null hides valueText, and that a row with a non-null value shows it and reflects isItemEnabled().